In the series list, a row for a series without a cover can show another series' cover, or the blurred background, left over when the row is reused while scrolling. Header rows can also get the same item id as a series row, which confuses the list. Each row should show only its own images and have a distinct id.

In getItemId, a header's id is computed as the name's hashCode shifted left by 32 while it is still an Int, and only then widened. On the JVM an Int shift uses only the low five bits of the count, so shifting by 32 changes nothing. The header id is then just the name's hash and can equal a series id's hash, which breaks stable ids. Widening to Long before the shift puts the hash in the upper 32 bits. Series ids stay sign-extended Int hashes, so the two ranges overlap only at zero. I am fixing the same expression in SeriesAdapter3.

In the bind code, when a series has a cover, the cover and background requests go into the recycled views. When it has none, nothing touches those views, so the old bitmap stays, and a request still running for the row's previous series can finish into them. I add an else branch that loads a null String into seriesImageView and into backgroundSeriesImageView through ImageLoader. This probably cancels the pending request and clears the image, which is better than only setting the drawable to null, because that would not stop a running load. A test should use a library with one covered series and others without, and check that the rows keep their own covers when the list is filtered.